The enum in app.eventparams that records how a search was started (standard, advanced, suggestion, what-to-cook) is called ItemSummary. The name says nothing about its purpose, so readers of the search and analytics code keep guessing. Some files already import it under the alias SearchType, while another file uses the alias SearchType for SearchSection, so the same name means two different things in different files. Give the enum a name that matches its meaning, SearchType, and use it everywhere, with no aliases. The analytics values sent over the wire must not change.

In this store the search entry points all pass an ItemSummary into newSearch or searchQuery. updateSearchState and changeMaterialTypeAndRefresh pass ADVANCED. onResume-style re-entry, onSearchStarted and submitTitle pass STANDARD, and onSuggestionClicked passes SUGGEST. newSearch takes a nullable value, and when the search succeeds it hands type?.value (or STANDARD.value when null) to searchTracker.sendSearchResult. The type is only an analytics label for how a search began, and the name ItemSummary hides that. The enum's own KDoc already describes it as "How a search was started", which supports the rename.

One option is to keep the declaration as it is and alias it at each import, as one tracker already does with `ItemSummary as SearchType`. I don't want that. The aliases are inconsistent: the magazine heading store imports `SearchSection as SearchType`, so in that file SearchType means the section and not the action. Renaming the enum itself gives one meaning for the name across the codebase. After the rename, that store must import SearchSection under its real name, or the new import clashes with its alias. Its SearchParams construction then reads `action = SearchType.STANDARD, category = SearchSection.SEARCH_BAR`, which is clearer anyway. The other file that aliased the enum as SearchType can switch to a plain import, and its uses keep the same meaning.

Everything else is a mechanical rename. SearchParams.action, SearchEvent.ItemOpenedEvent's nullable item, the results route's onReload, SearchSuggestionTracker, SearchEventTracker and FeedEventTracker all change, along with the comment in FeedEventTracker that names the old type. The fridge recipe list store uses WHAT_TO_COOK and only needs its references switched. The constant names and their string values stay the same, so the events still carry "standard", "advanced" and "suggest". The KDoc notes that the wire values are only a guess, and I'm not changing them here. The null fallback in newSearch also stays the same.

No behaviour should change. The main check is that the whole project compiles with no leftover references to the old name and no alias that maps another type onto SearchType. If there are tests around the search tracker, they should confirm that each entry point still sends the same string as before. For example, a suggestion click should still report "suggest", and a newSearch call with null should still report STANDARD's value.